Network tasks do not plug correctly into the Selectable contract they implement. Each task's command id and whether it waits for an answer should be picked up reliably when the task is built, so requests such as 769, 771 and 820 reach the server correctly. Send-message results should reach listeners through the normal EventBus post.

Right now the NetTask constructor reads the command id from getCmdId() and the ack flag from isNeedAck(). The subclasses override getCmdId(). But NetTask implements Selectable, whose methods are getCount() and isEmpty(). Those names are unclear, but they are the slots that carry the command id and the "answer awaited" flag. So the overrides and the constructor are probably not bound to the contract the task is driven through. I will make the constructor call getCount() and isEmpty() directly, and add a short comment mapping the names, rather than keep a parallel pair of methods that could drift.

Every subclass has to switch as well. GetInfoTask returns 771 and GetDetailTask returns 820, and both return false from isEmpty(). SendMessageTask returns 769 and true from isEmpty(). SendMessageTask should also use EventBus.post() in place of the unclear c() call, both on success and in onTaskEnd when the code is nonzero. The remaining subclasses still need a look so none keeps an override of getCmdId().

I will also add isLongSupport() returning true, like BaseTask's longChannelSupport. The constructor still calls setLongSupport(true) and setShortSupport(false) regardless, so overriding it changes nothing yet. A test should check that each task's command id and need-ack flag match its overrides after construction.